The banner adapter's row creation relies on two helpers with unclear names, `o0_2.a` and `n_2.f`, pulled from unrelated androidx packages. They should be replaced with the standard inflation and child-view lookup calls so readers can see what the code does. The same cleanup applies across the other list adapters.

In `BannerAdapter.onCreateViewHolder`, the row view comes from `o0_2.a(parent, "parent", R.layout.item_banner, parent, false)`. `img_banner` is then fetched with `n_2.f(view, R.id.img_banner)`. From the arguments, the first probably inflates the layout into `parent` without attaching it, and the second probably looks up a child by ID. Nothing in the names says so. They are also imported from `androidx.activity` and `androidx.appcompat.widget`, which have nothing to do with inflation or view binding.

I am replacing them with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_banner, parent, false)` and `ViewBindings.findChildViewById`, and adjusting the imports to match. This keeps the null check and the missing-ID failure path exactly as they are. The guide, regulation, doc and FAQ adapters need the same swap. FAQ also moves to the standard `ListAdapter`/`ViewHolder` types and method names. A test should confirm that a banner row inflates with its image present, and that creation still fails with the missing ID's name when `img_banner` is absent.